When the device rotates or any other configuration change recreates the activity, the app is wrongly treated as going to the background and coming back. That fires a spurious AppEnd event, flushes, and restarts session timers. A configuration change should not count as leaving the foreground.

ForegroundCallbacks counts started activities. When startedCount drops to zero in onActivityStopped, it tracks "AppEnd", pauses timers and flushes. When it rises from zero in onActivityStarted, it resumes timers and starts a fresh "AppEnd" EventTimer. During a configuration change the old activity is stopped before the recreated one is started, so the count passes through zero. Each rotation therefore looks like a full background/foreground cycle.

I'll record activity.isChangingConfigurations in onActivityStopped. I'll skip the AppEnd path when it's true and skip the resume/start path on the next start. The decrement and increment still happen, so the count stays balanced. The flag is cleared after every start, so a later real background transition is not swallowed. I'm reading the flag from the stopping activity, not tracking activity identity, because the platform already reports it.

A test should pin down three things. A stop with isChangingConfigurations true, then a start, produces no AppEnd and no timer restart. A normal stop to zero still tracks AppEnd. A start after that normal stop resumes timers.